The zero-argument lambda that hides or shows a visibility state (kind 5 writes false, kind 6 writes true) lives under an unclear package and class name, G.o_2. Callers in the language card and the flashcard editing toggle are hard to read. It should carry a descriptive name in the app's UI package.

The language card content builds its dismiss and show actions with new G.o_2(visible, 5) and new G.o_2(visible, 6). It caches each one through composer.K() and composer.f0(), keyed on composer.g(visible). FlashcardHelpers does the same for the editing toggle, picking kind 5 or 6 from isEditing, and carries a comment that names G.o_2. The class is a merged lambda over R.Y_2 that implements S6.a_2. Nothing is broken. The problem is that the name says nothing about what the class does.

I'm moving the class into app.ui and renaming it VisibilityLambda. I keep its constructor signature, its kind numbers and its S6.a_2 interface, so every call site only needs the new fully qualified name, and the (S6.a_2) casts still hold. I considered splitting it into separate hide and show classes. I'm not doing that, because the kind switch is shared, and the editing toggle picks the kind at runtime from isEditing. I also update the FlashcardHelpers comment. Any other references to G.o_2 probably need a search. A test should check that kind 5 writes false and kind 6 writes true on the state.